The 意见反馈 screen should let users attach photos from their device, chosen through the picker and preview screens, and send them with their feedback. The server should receive exactly the files the user picked, so support staff see what the user saw.

UiUtils can already turn a Bitmap into base64: it compresses it as JPEG at quality 90 and encodes it with NO_WRAP. But the picker and preview activities hand back file paths, not bitmaps. I could decode each path into a Bitmap and reuse that helper. That would re-encode the photo, change its bytes and lose quality, and it fails outright on any file the decoder can't read. The test data, for example, is plain bytes like "jpeg 0". So I'll add a small helper that reads the file at a path into a buffer and base64-encodes the raw bytes. It uses the same NO_WRAP flag, so the output matches the existing encoding.

If the file is missing or unreadable, the helper returns null instead of throwing. The feedback activity then has to decide what to do with a null, either skip the photo or tell the user. I still need to look at how it handles that. The stream is closed through try-with-resources. A test should check that the submitted request carries the base64 of exactly the bytes written to each chosen photo, in the chosen order.